Our Robolectric screen tests drive the UI with View.performClick(), which calls the click listener directly. It ignores whether the view is actually shown, enabled or laid out, and sends no touch events. Tests can therefore pass on taps that a real user could never make. Taps in the album helper and the other screen tests should behave like a real finger on a visible view.

Today the album helpers, meTab and publicAlbum, open screens by calling performClick() on the fifth child (index 4) of home_tab_bar, on the pcenter_pic row of the "me" page and on photo_tab_public. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, has a size, is enabled, or is covered by something else. It also never reaches onTouchEvent or any touch interceptors. A broken layout or a hidden tab would still let these tests pass.

I want one shared helper in com.netease.date, Finger.tap(View), that every test uses instead of calling the listener directly. It should probably check that the view is shown and has been laid out with a non-zero size, then send a down and an up event at the view's centre so the normal touch path runs. Because the same pattern appears in the chat, award, home, push and dynamic tests, all of them should switch over at the same time. Otherwise some tests would keep bypassing touch handling. Views in dialogs, such as the dialog_list items, and rows in ListViews must be tappable too. Finger should have its own test: tapping a hidden or zero-size view fails, and tapping a visible one fires the click exactly once.